After the system destroys and restores the app process, the violations list, and similar screens, come back empty or never load. A restored fragment's arguments still carry the "already initialized" marker, so a brand-new view model is never initialized. These screens should load their data again in that case.

ViolationsFragment decides whether to call init() from the "old" key in its arguments. When arguments are null or the key is missing, it sets the key and then calls init(), so that later view re-creations keep the list already loaded. Fragment arguments survive process death, but the view model does not. On restore, the arguments already hold "old" while vm is a fresh instance, so init() is skipped and the screen shows an empty model. A reliable sign of a fresh view model is that vm.mainVm is still null. The code assigns mMainVm on every view creation, so mainVm is only null the first time a given instance reaches this point. I record that before the assignment and also run init() when it is true.

I prefer this to clearing "old" in onSaveInstanceState. The marker is meant to last across back-stack returns, and clearing it would reload on ordinary rotation too. The same pattern repeats in the other list, detail and edit fragments, so each one needs the same check. The ones that branch on vm.isSaved should then fall into init() on restore. A test should restore with "old" set and a new view model and expect init() to run. Returning with the same view model should still skip init().